Across the app, contexts and other objects are wrapped in a `WeakReference` and immediately unwrapped with `get()` on the same line, e.g. when building Intents in ReadBookView's drawer click handler. This adds noise and suggests leak protection that does not exist. The wanted outcome is plain direct references with identical behaviour, and no leftover unused `WeakReference` imports.

In ReadBookView's click handler, the cover, the title and the author avatar each start an activity with `new Intent(new WeakReference<>(getApplicationContext()).get(), ...)`. The weak reference is created and dereferenced at once and never stored, so it gives no weak holding at all. The result is just the application context, still strongly reachable. It is pure ceremony that makes readers think a leak is being guarded against. Passing `getApplicationContext()` straight into the Intent is the same thing at runtime. Once all three uses in this file are gone, the `java.lang.ref.WeakReference` import is unused and should be dropped.

I apply the same cleanup wherever the pattern appears: ProfileViewV2, the comment screens, Notification, BookView, and the publish-and-setting activities. That covers `SessionManager.getInstance`, `ImageLoaderSetup.init(this)` and the `CommentAdapter` arguments. In each file I drop the import only if no other use remains, which I still need to check file by file. Behaviour should not change. A test only needs to confirm that tapping the cover or title opens BookView with the `book` extra, and the avatar opens ProfileViewV2 with the `user` extra.